On the home screen, tapping the "Add vehicle" action on the vehicle banner does nothing. For a user without a vehicle, it should open the brand list so they can add one. The banner's whole purpose is getting users to register a vehicle and see the connectors that fit it.

Right now `BannerPresenter.onBannerAction` has an empty body, so every banner action is a no-op. The presenter already receives `duskyPrivateRepository` and a screen-scoped `disposableManager`, but only the `init` block uses them, as plain constructor parameters, while `screenNavigator` is already a property. For a vehicle banner I want to fetch the user's vehicles, switch back to the main thread and hand the result to `screenNavigator.goToMyVehicle`. That method probably already chooses between the user's vehicle and the brands screen, which I still need to confirm. That way the presenter doesn't repeat the navigator's branching. Errors go to `Timber`. Banners of other types keep doing nothing. To make this work, the repository and disposable manager become properties, and the subscription is added to the disposable manager so it is released with the screen.

The UI test follows the existing banner test in `HomeTest`. It launches, signs in, taps `btn_action_two`, waits for "Add vehicle", taps it, and checks that the current screen is `VehicleBrandsController`. That pins down the no-vehicle path.